The stat filter row in pick'em filtering options is built from picks whose option pair is expected to be the `Picks` type. Pairs now come through as `HigherLowerMarket`, so the unchecked cast fails and building the stat filters crashes instead of listing the stats. The stat filters should again be built from these higher/lower market pairs, ranked the same way and with the same display names and icons as before.

Right now the mapper flattens normal and featured picks into one list. It groups them by `(pickemOptionPair as Picks).leftOrRight.pickemPickStat.pickemStatId`, counts each group, and sorts stats by frequency. It then finds the first pick for each stat and builds a `StatFilter` from that pick's stat id and display name. The cast appears four times: in the groupBy, in the firstOrNull lookup, and when reading the id and the name. Option pairs now arrive as `HigherLowerMarket`, so every one of those casts throws `ClassCastException` and the filter list never builds. I'm switching all four casts to `HigherLowerMarket` and updating the comment that warns about the cast so it names the new type. I'm assuming `HigherLowerMarket` exposes the same `leftOrRight.pickemPickStat` path, which I still need to check, along with its import.

I'm keeping the hard cast rather than switching to a safe cast with filtering. The existing comment says a pick with any other pair type throws here, so this change is a type rename, not a change in behaviour. That means a mixed list would still crash. Ranking stays the same: sorting is stable and groupBy keeps first-seen order, so tied stats keep their appearance order. The display name still comes from the first pick for each stat. A test should feed `HigherLowerMarket` picks, for example five on stat A and three on stat B, and expect the order [A, B] with the first-seen display names. It should also check that tied stats keep their first-appearance order.